The "teaching plan finished" event is identified by a bare number, 126, in two places. The create/edit activity posts it when a plan is created or updated, and the course teaching plan list listens for it so it can reload. Because nothing connects the two literals, one side could change without the other, or the number could clash with another event code. Both sides should refer to one shared, named event code so the list keeps refreshing after a plan is created or edited.

In WtCreateTeachingPlanActivity, both success callbacks build an ETChooseClassBean and post new ETEvent with code 126 over EventBus. One is for create ("创建成功") and one is for edit ("修改成功"). Each then finishes the activity. WtCourseTeachingPlanActivity.onMessageEvent checks event.code == 126 and calls loadPage(). The contract between sender and receiver is only a repeated magic number. I want to name it in the shared commonsdk consts area, since both activities already depend on commonsdk. That area is EventCodeConstant, where other event codes probably live.

I will use the constant WT_FINNSH_PLAN. Its value must stay 126, or at least both sides must use it, so that behaviour does not change. Before choosing the value I need to check that no other code in EventCodeConstant already uses 126. Otherwise an unrelated event with the same code could trigger a reload. I would rather reference a constant than put a local static in either activity, because then both modules read the same definition. Both files need the import. It is also worth searching the project for other uses of 126 with ETEvent that might belong to this same event. A useful test posts the event from both the create and the edit paths and checks that the list subscriber calls loadPage().